The add/edit account view model is called g5.l_2, and the settings view model is called p5.e_2. Neither name says what the class does, which makes the route bodies, form composables and casts that use them hard to read. Give both classes descriptive names and use those names everywhere.

RefreshScreen.content takes its view model as g5.l_2 and passes it straight to AccountFormKt.AccountForm. The form's doc comment, the RefreshEnv typealias, Widgets.EditorContent, the WrappedRender cast, RefreshContent's cast and the NavRouteContent route that creates the view model all repeat that opaque name. The settings route has the same problem with p5.e_2. I am renaming the Kotlin class itself, including the this@ label inside its init block, instead of adding a typealias. The typealias route would leave the class name opaque and the reflective createViewModel(...class) calls unchanged.

Every reference has to move in the same change, or Java callers will fail to compile. Here that means importing g5.AccountEditViewModel and switching the parameter type while the body stays as it is. Behaviour should not change at all. The test is that the project compiles and the add_edit_account and settings routes still obtain their view models and render as before. Anything that looks a class up by its string name still needs a check.